Fine list rows show the wrong status and amount text colours after scrolling. Once a row has shown a fine in a specially coloured state, a recycled row for a fine in another state keeps that colour. Each row should show the colour that fits its own fine.

In ExpiredFineAdapter, onBindViewHolder switches on entry.state and, for cases like FineState.EXPIRED, probably sets a custom text colour on statusText and actualAmountText. Nothing puts the colour back for states that do not set one, so a recycled FineSummaryViewHolder keeps the last colour it was given. This is the usual RecyclerView problem: each bind has to set every piece of view state, or the old state carries over.

I could hard-code a fallback colour in each branch, but that copies theme values into code and can drift from the layout. Instead I read the ColorStateList from each view right after the holder is inflated, before any bind changes it, and save it on the adapter. At the start of every bind I restore those colours, then let the when branches override them. Every holder inflates the same layout, so one saved pair on the adapter is enough. Creation always runs before binding, so the null guard is only a precaution. A test should bind an EXPIRED entry and then a different state to the same holder, and check that both text views return to the layout's default colours.